The network and dialog callbacks in SuperAccountFragment name their parameters arg0, arg1, arg2 and arg3. When reading the success and failure handlers for loading, searching and buying premium account numbers, you cannot tell at a glance which argument is the response body, the HTTP status or the error. That makes the parsing and logging code harder to follow and easy to misread. The parameters should carry descriptive names that match what the HTTP client passes in, so the handlers read clearly and match the sibling shop fragments. Behaviour must not change.

SuperAccountFragment makes several requests through TextHttpResponseHandler: fetching the premium account list, searching it, looking up an account id, and buying a number. In each one, onSuccess takes (int arg0, Header[] arg1, String arg2) and onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3). Every success body then does its real work on arg2. It passes arg2 to parseAccountList, builds a JSONObject from it, logs it with Log.e or Logger.logError, and null-checks it before parsing. The confirm callback that CommonUtils.showConfirmDialog triggers for the "查无此人" case also takes an opaque String arg0.

Nothing here is broken at runtime. The problem is that a reader has to remember the handler's signature to know that arg2 is the response text and arg3 is the failure cause. This gets worse in the searchAccountId handler, which logs "responseString=" and then concatenates arg2. The label and the variable say different things.

I want to rename the parameters to the conventional names for these handler methods: statusCode, headers, responseString and throwable. For the dialog callback I'll use content. These are the names the client library's own handler signatures use. The sibling shop fragments (ShopNobelFragment and ShopVipFragment) get the same names in their TextHttpResponseHandler overrides. In the JSON-handler fragments, the boolean parse flag becomes isFailure, and FriendListFragment's failure handler uses rawJsonData and errorResponse. One vocabulary across the shop and list fragments is worth more than inventing local names. In Java, parameter names are not part of an override's signature, so each @Override still binds to the same method. Every use inside a body just follows the rename.

I considered going further while I'm in these handlers. I could log statusCode or throwable in the failure paths, or even out the null checks around loadingDialog and getActivity(), which vary from handler to handler. I'm keeping this a pure rename. Mixing behaviour changes into a readability pass makes it hard to review and to bisect. Any change to the failure handling deserves its own look.

The main risk is shadowing. These are anonymous inner classes, so a parameter called headers, responseString, statusCode, throwable or content would hide a field or effectively-final local of the same name in the enclosing fragment or method. I still need to check that SuperAccountFragment has no such members that these bodies mean to reach. The bodies refer to loadingDialog, dialog and getActivity(), and none of those collide with the new names, but I'll confirm nothing else does. I also have to rename every occurrence in each body, including log concatenations and the JSONObject constructors. If I miss one, the build breaks rather than misbehaving silently, which at least makes a slip visible.

A test can't observe parameter names, so the thing to pin down is unchanged behaviour. The module must compile. A successful list fetch and a search should still reach parseAccountList with the same error-message strings and mode values 0 and 1. The account-id lookup should still close the dialog on code "200" and show the not-found confirm dialog otherwise. A purchase returning code 200 should still show "购买靓号成功！". Failure paths should still dismiss the loading dialog as before.